While a video ad plays, the skip button's countdown does not reliably show the expected "Skip in…" text. The end-countdown and skip-ad labels come from the same source and are suspect too. The ad's countdown and skip labels should show their intended wording, because users see them on every ad.

Right now StringIds is inconsistent. The `*2` ids are fixed int literals set in the static block. But endCountDownText, skipCountDownText and skipAdText are assigned from R.string.skb_nads_end_count_down, R.string.skb_nads_skip_count_down and R.string.skb_nads_skip_ad. The class comment ties those R reads to the mezzo layout. The skip button is probably resolving those R-derived ids to something other than the countdown format it expects. My fix is to assign these three fields fixed int literals, like the rest of the class, and keep moreAdText as the only value read from R. I will also update the class comment so it no longer claims the mezzo texts come from R.

I still need to confirm that each literal resolves to the right string, and that the countdown strings take the count placeholder the views format into them. skipCountDownText's new value is not the same as skb_nads_skip_count_down2, so they must not be mixed up. Any other code that reads these R.string names directly also needs a look.

For the test, checking that tv_skip_btn is visible is not enough. The wait should require the view to be shown and its text to start with "Skip in", which pins down the wording.